The countdown screen for adding bridge sub-devices still builds its countdown handler on the old weak-reference handler base. Other handlers across the app are being moved to the replacement base. This screen should move too, so that one consistent weak-handler contract is used everywhere and the old base can eventually be retired.

Today `CountDownHandler` extends `WeakHandler<AddBridgeSubclassDeviceCountDownActivity>` and holds the activity weakly. Its documented behaviour is to count down from `TIME_LIMIT`: each `MESSAGE_COUNT_DOWN` shows the current value and then decrements it, so the ticks read 60, 59 and so on down to 0. The same migration is going on in other activities and managers, so this handler should follow. Leaving it on the old base would keep that class alive for this one screen. The change is small: swap the import and the superclass. The generic parameter and the constructor taking the activity stay as they are.

The thing to check is the override signature. In `PullToRefreshManager`, `handleMessage(owner, msg)` has to become public to match the new base. So I need to look at this handler's `handleMessage` and widen it to public if it is protected. I should also confirm the constructor signature the new base expects. A test should show that the ticks still run from `TIME_LIMIT` down to 0 and that a message arriving after the activity is gone is ignored.